Several Robolectric test classes each carry their own identical private helper that reads a TextView's text by id. Some also repeat the same block that fakes a disconnected mobile network. This duplication should be removed so the shared test behaviour lives in one place and stays consistent.

SettingsTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. TimetableTest, NewsTest, LoadingTest and ProgrammeActionsTest each hold a copy of the same method. StartTest and ProgrammeActionsTest also both repeat the ConnectivityManager shadow code that sets TYPE_MOBILE to DISCONNECTED. AppRun is already the shared test harness, so I'm moving text there as a public static method and adding an offline(Context) helper beside it. Its comment will note that Wi-Fi is already off.

In SettingsTest I'll statically import AppRun.text so the existing call sites stay unchanged, delete the local copy, and drop the TextView import, which is probably no longer used there. The other test files need the same treatment, and I should clear any imports that become unused. The test outcomes should stay the same, so the existing tests are the check that nothing changed.